The phone-number prompt in NoForgetResetPasswordActivity builds its masked number from locals named s1, s2 and s3. These names say nothing, so readers have to work out what each piece is. The pieces should be named for what they hold. The prompt text must not change.

Right now the code takes the user's mobile number and splits it with substring into three pieces: the first three characters, characters 3 to 7, and everything from 7 on. It then sets mTvPhoneNumberPrompt to the first and last pieces with "****" between them. The names s1, s2 and s3 hide that these are the head, middle and tail of the number. The comment refers to "s2 is not used", so it only makes sense if you already know which piece is which. I'll rename them mobileHead, mobileMiddle and mobileTail, and update the comment to match.

This is a pure rename. The substring bounds, the rule that the number needs at least 7 characters, and the prompt string all stay the same. I could drop the unused middle piece, but that is a separate cleanup, so I'm keeping this change to renaming only. The same kind of rename is going into other fragments at the same time. A test only needs to confirm that 13812345678 still shows as 138****5678 in the prompt.